The Facebook-cancel screen-name configuration maps each supported country to a tracking event, but every entry is a single letter (c, d, g, p and so on), and so are the helpers that wrap the shared event. Nobody can tell which country an entry is for without working out the alphabetical order, and the comments refer to "g()" and "p()" as if those meant something. I want each entry and each wrapping helper named after the country it serves, with the comments updated to match, and every country still returning exactly the event it returns today.

Today the class extends CountryConfig and overrides fifteen single-letter methods. Six return cancelIntlContinueWithFacebook2() directly. Several pass the result of g() through a one-letter helper (r, s, t, u, v, w, x, y). The only UK-specific one, p(), returns LoginEvents.cancelUKFacebookLoginEvent(). The letters run in the same order as the country codes at, au, be, ca, ch, de, dk, es, fr, ie, it, nl, no, nz, uk, so b is at, c is au, g is de, and p is uk. b sits last in the file even though it comes first in that order, which makes the mapping even easier to misread.

My plan is a straight rename. Each override takes its country code, and each wrapping helper becomes the country code plus "OrDefault", so r becomes beOrDefault and y becomes nzOrDefault. The "OrDefault" name probably says what the helper does: use the country's own event, or fall back to the one passed in. I need to confirm that against the helper's actual behaviour. Behaviour must not change. The wrapped entries still build on the German entry, now de(). The two comments get rewritten so they point at de() and uk() rather than stale letters.

Renaming overrides only works if CountryConfig declares the same names, and if the OrDefault helpers exist with the same signatures as the old letter helpers. Both of those still need a look in the base class. Callers that reach these entries through CountryConfig should keep working if the base already uses these names. Anything that calls the old letter names directly would break, so I need to search for such uses. The mapping also needs checking with care: if I pair a country with the wrong letter, the file still compiles but sends the wrong event. The closing comment, about building a new event on every call, stays as it is.

A test should check every country code. It should confirm that uk() returns the UK login event and that au, de, es, ie, it and at return the shared international event. The wrapped entries should match the result of applying their OrDefault helper to de(). Two calls to the same entry should return separate instances.